When a page's data layer has no editoria path, building the multi-content ad request crashes. It should not crash. It should take the existing error route that an empty path already takes, so a missing value fails in a controlled way like any other bad input.

MultiContentAdMapper fills a map of targeting values from dataLayer, and for TVG_CMA_LABEL it calls editoriaPath!!. The comment beside it says so plainly: a null path throws there, so the Error branch further down is only reached when the path is empty. A null path should not escape as an exception from the mapper. The validation that follows already handles bad input by returning Error, so the simplest fix is to store editoriaPath.orEmpty(). A null then becomes "", and the existing empty check sends it down the same Error branch. I considered a separate null check with an early return. That would duplicate logic the Error branch already covers, so folding null into empty is cleaner. I'll update the comment to say that null or empty reaches Error.

The code that reads the "" value is probably the same check that handles empty paths today. It still needs a look, though, to be sure it tests emptiness and not only null. Nothing else in the file seems to depend on the throw. Tests should pin down three cases. A null editoriaPath returns the Error result without throwing. An empty path still returns Error. A non-empty path still puts its value under TVG_CMA_LABEL and is mapped as before.